The message list screen (and the other pull-to-refresh screens) talk to the pull-to-refresh list through members whose names are unclear: a listener type called `z` with callbacks `a()` and `b()`, and list methods `a`, `b` and `c`. `b` is even used for two unrelated things, a boolean switch and appending items. Reading the paging logic means guessing what each call does. I want these calls to read by meaning, with the same paging behaviour as today, so the screens can be maintained without that guesswork.

In `MessageListFragment`, the list is set up with `listView.b(true)`, and a comment says this turns on loading of further pages. The refresh listener is held as a `z`. When a response arrives, an empty result or one with fewer than 10 items calls `c(true)` and `b(false)`. A full page calls `c(false)` and `b(true)`. So `c` controls the end-of-list footer and `b(boolean)` controls load-more. Page 0 clears the adapter items and calls `a(list)`. Later pages call `b(list)`. The overloaded `b` is the worst part, because the boolean form and the list form do unrelated things. The listener's `a()` advances `pageIndex` and requests, and `b()` resets it to 0 and requests. That is the pull-up and pull-down split, but you can only tell by reading the bodies.

I want to give these members descriptive names in the pull-to-refresh library itself rather than wrap them in helpers or add comments at each call site. Renaming at the source means every caller reads the same way and the `b` overload disappears. `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh` states directly which gesture each callback handles. For the list, `setLoadMoreEnabled`, `setEndFooterShown`, `showFirstPage` and `appendPage` match what the existing comments already describe. This is a pure rename: the threshold, the page-0 clearing and the empty-hint path all stay as they are.

Every implementer and caller has to move together. That includes `NoticeListFragment`, `MessageRefreshListener`, `NoticeListRefreshListener` and `WebViewRefreshListener`, whose pull-up callback stays empty. The library classes probably need the renames too, and any other screen using these members still needs a look. Tests should pin down that pull-down resets `pageIndex` to 0 and pull-up increments it. They should also check that a short or empty page shows the footer and disables load-more, and that a full page does the reverse.